The service classes that turn DAO records into segment objects are full of explicit downcasts on every factory call, and also on values read back from lists. The casts are there because the factory hands back loosely typed results. They add noise, produce unchecked or redundant-cast warnings, and can hide a wrong-type mistake until it fails at runtime inside a catch block. I want these services to rely on the factory's real return types and on typed collections. Then a wrong type fails at compile time and the code reads cleanly, while every service method keeps its current results and error messages.

Right now each lookup in this service fetches a DTO from a DAO and passes it to a `toaFactory` method such as `getIBAQuarterlySegment`, `getVKeyRetailStoreSeg`, `getIBAAuditStacksSeg`, `getVKeyRetailAuditProductSeg` or `getKeyRetailRewardGroupSeg`. It then casts the result to the segment type it expects. The quarter lookups cast to `IBAQuarterConf`, the store lookup to `VKeyRetailStore`, and the list-building loops cast each element before calling `add`. The scoring loop over `productList` also casts `productList.get(i)` to `KeyRetailProduct`. The same pattern repeats in the sibling services (save-audit, store-list, supplier and IBA supplier), so the fix belongs to the whole family and not to this one class.

The casts exist only because the factory's return types, and in places the collection types, did not carry the segment type. As I tighten the factory methods to return the concrete segment classes, every one of these casts becomes redundant. The same is true for `productList` once it is typed as a list of `KeyRetailProduct`, which it probably already is, since the cast is plainly unneeded. Dropping the casts is the point. The compiler then checks the assignment, and a bad type shows up at build time. Today it would surface as a `ClassCastException` that the surrounding `catch(Exception e)` wraps into a `MetException` with a misleading message about quarter or store information.

One alternative is to keep the casts and just suppress the warnings. That leaves the runtime failure mode in place and changes nothing real. Another is to make the factory generic, with a type parameter chosen by the caller. That only moves the unchecked cast somewhere else. Concrete return types per factory method are simpler, and they match how each method is already used: one input DTO type, one output segment type.

The subtle part is name clashes. Several DTO and segment classes share simple names: `IBAQuarterConf`, `VKeyRetailStore`, `VKeyRetailAuditProduct`. In this file the DTOs are written with their full `com.quaronor.model.dao.dto` prefix in some places. The segment `VKeyRetailAuditProduct` is spelled out as `com.quaronor.model.segment.db.VKeyRetailAuditProduct` in the cast, while the unqualified `VKeyRetailAuditProduct[]` in `fetchRewardGroups` refers to the DTO. So the factory must return the segment package type, not the DTO. I also need to check that `categoryList`, `rewardGrpList` and `auditStacksList` are declared with the matching element types. If any of them is still a raw list, `add` compiles regardless and the cleanup gains nothing there, so those declarations need a look too. The iterator casts in the store-list service go away for the same reason, because the iterator is already `Iterator<VKeyRetailStore>`.

Behavior should not change at all. Each method still performs the same DAO call and the same loop over the DTO array, and it throws the same `MetException` text on failure. Null handling is unaffected: a null factory result passed through the old cast unchanged and passes through the plain assignment the same way. The scoring loop in the product-score method still reads `checkPosition` from each element exactly as before.

For verification, the main signal is that the whole project compiles with the casts gone and with no new unchecked warnings at the call sites. Beyond that, a test of each touched service method should check that it returns segment objects of the expected class with the same field values as before. It should also check that a failing DAO still produces the same `MetException` message. That confirms the cleanup stays type-only.